Shuffle/sequential ordering and playlist save/load/expand errors are each described by more than one enum across the app, under different names. The app is moving each concept onto one shared enum, but this switch-map class still builds its lookup tables from the old enum types. Once those are folded together, this class either stops compiling or its ordinals no longer match the values callers actually switch on, sending playback order and error handling down the wrong branch. The tables need to follow the shared types while keeping the same case numbers.

Right now the class sizes its ShuffleMode table from ShuffleMode.values().length and sets SEQUENTIAL to 1 and SHUFFLE to 2 by ordinal. In the static block it allocates the FileError table from FileError.values().length and then sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0 and does not fail. The ordering concept is moving to PlayOrder and the playlist error concept to PlaylistStatus. If the tables stay keyed on the old types, a switch over a PlayOrder or PlaylistStatus value indexes an array laid out by another enum's ordinals, or the code stops compiling once the old types are gone.

I point the sizing and every ordinal() lookup at PlayOrder and PlaylistStatus and keep the field names as they are, $SwitchMap$...$ShuffleMode and $SwitchMap$...$FileError. Switch sites probably read these fields by name, so renaming them would mean touching every one of those sites for no change in behaviour. The case numbers 1, 2 and 3 stay the same so the branches they select do not move. The FileError table is still allocated in the static block before its three fills, which that ordering needs.

PlaylistStatus may hold more constants than the three error ones. Sizing from values().length still gives each ordinal a slot, and any constant not listed maps to 0, which falls through to the default branch. The bigger risk is a name mismatch. If PlayOrder or PlaylistStatus spells any of SEQUENTIAL, SHUFFLE or the ERROR_* constants differently, the catch swallows the error and that case quietly becomes 0. The PlaybackState and RepeatMode tables declared here still need a look, to see whether their enums are also being renamed. The sibling switch-map classes, and the code that switches on these values, need the same retargeting, or the maps and callers will disagree.

A test should load the class and check three things. Each table's length should equal values().length of its new enum. SEQUENTIAL and SHUFFLE should map to 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should map to 1, 2 and 3, with no listed constant left at 0.